The builder used to assemble launch-intent data has property types that don't match what the launch-intent handling stores in it. The accuracy is read as an integer, and the push flag has no home at all. Intent data can't be built cleanly, so the builder's types need to line up with the values actually read.

Today NewIntentDataBuilder declares memberAcc as String, showInfo as Boolean, forceSync as Long, showMember as Boolean, and carries pushUserIdType with no isPush, as its own doc comment admits. LaunchIntentHandler assigns memberAcc from getIntExtra, so that assignment cannot type-check. The other mismatches look like fields that were shifted by one slot: the types probably belong to the neighbouring property. I'll retype memberAcc to Int, showInfo to String, forceSync to Boolean and showMember to Long, and replace pushUserIdType with isPush. These probably mirror NewIntentData's constructor, which is what the builder should feed, but that still needs a look. I'd rather fix the builder than coerce values at each assignment site, because the mismatch is in the declarations, not in the callers.

Every builder property stays nullable and starts null. Callers that read a value back right after setting it need a non-null assertion. In LaunchIntentHandler that means the showGroup comparison and the notifyTime fallback for "time". Both are assigned just before they are read, so the assertion holds. The other places that read the builder still need checking.

A test should build from a push intent carrying acc, lat, lng and a group id. It should check that memberAcc comes through as an Int. It should also check that pendingIntent is only replaced when showGroup is greater than zero.